In the user search results, tapping follow on someone I don't follow is treated as if I already follow them. The toggle should tell "not following", "following" and "mutual" apart. The avatar options also use cryptic single-letter calls that should read as circular crop and placeholder.

In the adapter's click handling, fType is compared against "已关注" and "互相关注". "已关注" gives followFlag 1 and "互相关注" gives 2. Every other label, which means not following, also gets 1, so not-followed users end up with the same flag as followed ones. Whatever reads followFlag then probably sends the wrong follow action or shows the wrong state. The fix is to give that branch 0 and leave the other two branches alone. A test should feed each of the three labels and check for 1, 0 and 2, including a label outside the two known strings.

While I'm in this file, the RequestOptions setup calls i() and b(), whose meaning is unclear. From how they are used, they are a circular avatar crop and a not-logged-in placeholder, so I switch them to circleCrop() and placeholder(). The sibling adapters, SearchFastPhotoAdapter and SearchVideoResultAdapter, make the same renames, so the whole project reads consistently.